The service handlers are hard to read because their main local variable has a cryptic, meaningless name. `asvcc` in the script file handler, and `nxcc` elsewhere, holds the service node that each handler reads configuration from and reports completion, responses and failures to. Similar throwaway names such as `cnt`, `tmp`, `agd2` and `mst` turn up in other places. I want these locals renamed to descriptive names, used consistently across the handlers, so a reader can tell at a glance what each variable holds. The script file handler's behaviour must not change at all.

In processEventInThread the script file handler casts getNode() to ScriptService and stores it in a local called asvcc. It reads the script file name, script type and wait time from that variable. In the case 0 path it executes the file through containerRef and then calls serviceCompleted, or it sets an error and calls serviceFailed with code 23. The branch that collects reply lines builds an AnalysisEvent from the service and calls serviceResponse, and it fails with 24 when no file is defined. The catch block fails with 3. The name asvcc tells a reader nothing. It looks like a leftover abbreviation, and the same pattern of opaque names appears in the sibling handlers.

I'm renaming it to theSvc rather than something type-specific like scriptService. The same name can then be used in every handler (VDABCommandHandler, SubflowHandler, ScriptCommandsServiceHandler, WSIHandler), and a reader moving between them sees the same idiom each time. This is purely a rename of a method-local variable. No field, parameter or signature visible to other classes changes. The strings passed to setErrorOnNode and the failure codes 23, 24 and 3 stay exactly as they are. I need to catch every use, including the one passed as the source of the new AnalysisEvent, or the file won't compile. That is the main risk. The compiler will flag any use I miss, because the old name will no longer resolve.

Beyond this file, the same cleanup goes into the other handlers and into spots like Template, Map and ProgramPersistor.writeProgram's parameter. None of this needs new tests, since behaviour is unchanged. Existing tests covering the script file handler's completion, response and failure paths should still pass, confirming nothing shifted.